The BradeLia pay dialog fragment no longer compiles against the current base dialog class and view lookups. Its override of `isShowStatusBar` is written as a property, but it must now be a function override. Several views fetched in `initView` come back nullable, so the calls made on them later in that method fail to type-check. The fragment should build again with the same behaviour as before: the dialog still opens without the status bar and binds its cover, time, tips, paw view and buy button exactly as it does now.

Today `initView` pulls about a dozen views from `mContentView` with `findViewById`. Every result is kept as a plain local, and the fragment overrides `isShowStatusBar` as a property getter that returns false. The compiler now probably treats the `findViewById` results as nullable. It also probably expects `isShowStatusBar` to be a function in `BaseDialogFragment`, so the property form has nothing to override. I still need to check the base class to confirm the exact signature. Related call sites in other classes need the same kind of fix, such as `PosterUtils`, `BradeLiaToysDialogFragment` and an adapter click callback, so this fragment is one piece of a wider nullability cleanup.

For the views, I could add `?.` at every later use, or assert once at the lookup. I am asserting with `!!` at the lookup only for the views that the rest of `initView` uses directly: `ivCover`, `tvReserveTip`, `tvTime`, `tvTimeLabel`, `commitButton`, `pawView` and the local `pointTips`. `ivClose`, `tvProductName`, `tvMachineName`, `tvPayTypeTip`, `tvSellPrice` and `bindPhoneGroup` stay nullable, which suggests their uses already tolerate null; I should confirm that before leaving them alone. Asserting at the lookup keeps the binding code readable and fails fast if the layout is wrong, instead of silently skipping a bind. The local `pointTips` view is separate from the `this.pointTips` text checked just after it, and that distinction has to survive.

The risk is that any of these ids missing from `item_dialog_bradelia_pay` now throws when the view is created. I still need to check that every asserted id exists in that layout. `isShowStatusBar` just turns into a function that returns false, so the status-bar behaviour should not change. A test should open the dialog, check that each asserted view binds without a crash and that the status bar stays hidden, and confirm that the layout's own tip text stays when `pointTips` is blank.